The maintenance mode update crashes when the maintenance config has no start date or no end date, because the missing value is force-unwrapped. An open-ended maintenance window, with no start or no end, should be a valid configuration and handled sensibly instead of crashing the app.

Right now `MaintenanceModeUpdateUseCase` reads `startDate` and `endDate` and force-unwraps them with `!!`. The first unwrap is on `end`, so a null end throws immediately. A null begin throws as soon as the code reaches the second branch. Both fields can evidently be null, and the config allows open-ended windows, so the fix is to treat a missing bound as unbounded on that side rather than to reject the config. The "past the end" branch only applies when `end` exists. The "in window" branch treats a missing begin as already started and a missing end as never ending. The "before begin" branch only applies when `begin` exists.

One thing I need to check is that the in-window branch passes `end` to `scheduleMaintenanceMode`, and `end` may now be null. That function's signature probably has to accept a nullable date and skip scheduling when it is null. Tests should cover three cases: both bounds null, which should notify `isMaintenanceNow` with no crash; only begin set, with the current time before it and after it; and only end set, with the current time before it and after it.